The list content builder reads the loaded list from the detail-loaded state through a field name that no longer matches the state type. This breaks building list items and indexed items. Both should read the list the state actually holds, so the screen renders its rows again.

Right now both item-building methods in ListContentBuilder cast `this.state` to `DetailLoaded` and read its `value` field, then cast that to a `List`. The state type probably exposes its payload as `data` now. Related code is being renamed at the same time: `materialize` becomes `ComposedModifiers.materializeModifier`, and `summaryRow` becomes `KeyValueRow`. So `value` is a stale reference, and the simplest fix is to read `data` in both places. Keeping an alias field on `DetailLoaded` would spread the inconsistency, so I'm not doing that.

The casting behaviour stays as it is. A state that isn't `DetailLoaded` still throws `ClassCastException`, as the existing comment says, and a `data` that isn't a list still fails at the `List` cast. I should search for other readers of `DetailLoaded.value` so none are left behind. A test should build a `DetailLoaded` holding a short list and check that both the keyed and indexed item builders take `size()` and items from that list.